In the merchant sign-up screen, three rough edges need fixing. If the user denies the photo permission, the image picker opens anyway. If an image fails to compress, it silently disappears from the upload with no explanation. If the industry list request succeeds but returns no data, the industry list is left unset rather than empty, so later code may fail on it. Users should get the picker only after granting permission, see a clear "compression failed, please reselect" message, and the screen should cope with an empty industry response.

Right now `onRequestPermissionsResult` checks only that `requestCode == 100`. It then launches `ImageGridActivity` whatever the user chose. I'll also require `grantResults.length > 0` and `grantResults[0] == PackageManager.PERMISSION_GRANTED`. The length check matters because the results array can come back empty when the request is interrupted, and indexing it unguarded would crash. On denial nothing opens. That is quieter than the current behaviour, but it is no longer wrong. The same permission fix is needed in `ShouHouActivity`.

In both Luban compression chains, `onErrorResumeNext` turns any failure into `Observable.empty()`. The image is simply lost and the user never learns why. I'll keep the empty resume, so one bad image still doesn't break the stream, and show a short Toast with "图片压缩失败，请重新选择" before returning. The chain probably delivers on the main thread, which makes a Toast there fine, but I should confirm where the error callback actually runs. If several images fail together, the user sees several toasts, and I think that's acceptable. `ShouHouActivity` and `AddGoodsActivity` get the same message, and the comment in `AddGoodsActivity` describing the old silent drop needs updating.

In the industry callback, `strs = new ArrayList<>()` currently sits inside the `bean.getData() != null` check. A successful response with null data therefore leaves `strs` at its previous value, probably null. I'll move the assignment above the check so that `strs` is always a fresh list.

Tests should cover three things. A denied or empty permission result must not start the picker. A compression error must show the toast and drop only that image. A null `getData()` must yield an empty `strs`.